The token-refresh interceptor is tied to the internals of one HTTP stack rather than the public OkHttp interceptor API. It casts the chain to a concrete chain class, reads request and response fields directly, and builds the replay request by hand. It also leans on several ad-hoc string and collection helpers. This breaks whenever the chain or the library is not that exact implementation, and makes the class hard to maintain. It should rely only on the public OkHttp/Okio API and standard Kotlin helpers, and its refresh-and-replay behaviour must stay as it is.

Today `intercept` casts the incoming chain to `RealInterceptorChain` and reads `realChain.request` as a field. It also reads `originResponse.body`, `request.url.host`, `request.headers` and `request.tags` directly. When a refresh succeeds, it rebuilds the replay `Request` by hand: it copies the URL, method and body, turns the tags into an unmodifiable map or `EmptyMap.INSTANCE`, and calls the `Request` constructor. All of this only works if the chain is that one concrete class and the request exposes those fields. Any wrapper chain or other okhttp3 build would fail, either with a `ClassCastException` or at compile time. The string work goes through `StringExt`, `StringUtils2` and `StringChecks`, and the code lists come from `ArrayUtils.toArrayList`. None of these are standard.

I'll keep the control flow exactly as it is and move every access onto public accessors. That means `chain.request()`, `chain.proceed(...)`, `body()`, `request().url().host()`, `headers()` and `url().toString()`. The code could tempt me to keep the hand-built `Request`, because it does a lot of careful tag copying. But `request.newBuilder().headers(newHeaderBuilder.build()).build()` already keeps the URL, method, body and tags, and it is the supported way to change only the headers. The header loop iterates `request.headers()`. In the public API that yields `kotlin.Pair`, so I'll read the name with `getFirst()`. `refreshAtPair` still reads `.first`/`.second`, so I'm importing `android.util.Pair` for it. I need to confirm what type `RefreshAtHelper` actually returns.

For the body peek I'll type the source as okio's `BufferedSource` and clone `getBuffer()`. That is the okio 2+ accessor, so I have to check which okio version the project resolves. Reading from a clone still leaves the buffered body unconsumed, so the caller can read it. The string helpers map onto `StringsKt`. For `contains` and `startsWith` I'll pass `ignoreCase` as false, which is probably what the old helpers did, but that deserves a check. `removePrefix` and `isBlank` map directly. I'll write `StringChecks.hasText(accessToken)` as `accessToken != null && !isBlank(accessToken)`, which keeps the rule that `lastToken` is set only from a non-blank token. The code lists become `CollectionsKt.arrayListOf`, and the null checks become `checkNotNullExpressionValue`.

A few call targets move with this. `maskValue` now comes from `KotlinIntrinsics`, the trace id comes from `AccountRepo.accountRepoFactory.generateTraceId()`, and the nonce comes from `DiscoverCloudHeaderInterceptor.helper.generateRequestNonce()`. Each of these needs a look to confirm it exists with that signature, and that the nonce has the same shape as the one `NonceGenerator` produced.

Some edge cases have to stay the same. If the body is null, or it parses to null, the first response is returned. A URL containing "refreshAT" is never replayed. If the token, uid or trace id is blank, the original response is kept. Only headers the request already carries are rewritten, and missing credential headers are not added. Device-cloud hosts get "Bearer " plus the token. The first response body is closed before the replay.

Tests should run the interceptor on a chain that is not `RealInterceptorChain`, such as an application interceptor against a mock server. They should check that:
- each of the four trigger conditions causes exactly one replay;
- the replay carries the refreshed authorization (with "Bearer " only for device-cloud hosts), the base64 uid, a new traceid and a new nonce;
- other headers, the method, the body and the tags survive;
- "refreshAT" URLs and blank credentials return the first response;
- after a non-triggering response, the caller can still read the full body.